The header-line markers in the shared extensions package (wasClickToDial, wasAnswerAfter, wasResumed) are named in lower camel case. That reads like property or function names, not like constant identifiers. They should follow the project's naming convention for constants. Every place that checks incoming SIP headers against them, including the SipCall properties, has to keep working without any change in behaviour.

SipCall exposes three Boolean properties, wasClickToDial, wasAnswerAfter and wasResumed. Each returns true only when onIncomingCallParam is non-null and containsHeaderLine matches the marker of the same name in de.bravaria.shared.utils.extensions. The references are fully qualified, probably so they do not clash with the SipCall properties that share the identifier. Once the markers are renamed to upper camel case (WasClickToDial, WasAnswerAfter, WasResumed), these references stop compiling until they are updated. I only change the qualified names. The null guard and the containsHeaderLine calls stay as they are.

The upper camel case names no longer collide with the properties, so the qualification is probably no longer strictly needed. Still, keeping it makes it obvious where the markers come from, and it keeps this change minimal. The declarations in the extensions package and any other callers need the same rename, and I still need to look for those. A test should confirm that each of the three properties is still true when its header is present and false when onIncomingCallParam is null.